When the launcher screen is recreated, for example on rotation, the old screen keeps its clock and long-click timers running and holds on to its startup sound player. Each recreation stacks another live timer. The old screen's timers and player should stop when it is destroyed.

MainActivity owns ClockTimer, LongClickTimer and thePlayer, but it does not override onDestroy. So when the activity is recreated, the old instance's timer threads keep firing and its MediaPlayer is never released. The new instance then builds its own copies alongside them. I'll add an onDestroy that cancels both timers and releases thePlayer before calling super.onDestroy(). Cancelling is the right tool here: purging or clearing tasks would leave the timer threads alive, and the activity never needs to reuse a cancelled Timer anyway, because a new instance creates fresh ones.

The test in LauncherStartTest already recreates the controller and checks that the new player is IDLE. I'll extend it to pin down that the old screen's ClockTimer is really cancelled. Scheduling any task on a cancelled java.util.Timer throws IllegalStateException, so I'll assert that with assertThrows and a no-op TimerTask.

RunningTaskService has the same kind of leak: its Timer is a local that is never cancelled. I'll keep it as a field and cancel it in onDestroy.